The Jrtt (TouTiao) rewarded video always reports the hard-coded user id "user123". After a close, it also preloads the next ad with a fixed code id rather than the configured one. Each device should report its own id, and every reload should use the ad slot set in the configuration, so rewards and slots are attributed correctly.

Right now the reward request's setUserID gets the literal "user123", described as a required parameter, so every device looks like the same user. In onAdClose, the next ad is preloaded with the string "901121365" instead of the configured code id. So even when AdConfig holds a different slot, the first load may use it but every reload after a close falls back to the fixed one. The cleanest fix pulls both values from AdConfig.getInstance(): getIMEI() for the user id and getJrttAdId() for the reload. That keeps the close path on the same slot as the rest of the configuration. The follow-up reload of the Tencent ad when isADTcSuccess() is false stays as it is.

An edge case is the IMEI being empty when READ_PHONE_STATE was denied. I need to check what getIMEI returns then and whether the SDK accepts it. A test in ADMixTest should show a show-then-close cycle producing two loadRewardVideoAd calls that both use the configured jrttAd id.